ZhuanZhuTargetDialogView resolves its resources through com.heytap.msp.mobad.api.R rather than the app's own R class. It also depends on popup.BasePopupView2 and util.ToastUtils, which are not the popup and toast classes the app uses. The dialog should be built on the app's standard popup base and toast utility, like the other dialog views, so it compiles and behaves consistently.

The dialog binds its views with ButterKnife through R.id.tv_content and R.id.rv_today_target_division. That R is imported from com.heytap.msp.mobad.api, which is an ad SDK package, so the ids probably do not match the app's layouts. I'll switch the import to com.weltario.getup.R. The class also extends BasePopupView2 and uses ToastUtils from util. The sibling dialogs are moving to the com.lxj.xpopup.core popup classes and to toast.ToastUtils, so this one should follow the same set.

Every sibling extends CenterPopupView. This dialog has no comment saying it is centered, so I'll base it on com.lxj.xpopup.core.BasePopupView, which is the closest match to what it extends today. I still need to check that the overrides in the body, such as the layout id, onCreate and any BasePopupView2-specific hooks, line up with BasePopupView's API. I also need to check that every ToastUtils call still matches a method in toast.ToastUtils. TipsFocusWxDialogView uses ToastUtils.show. A test should open the dialog and confirm that tvContent and the recycler view bind without an exception.